Hosts can see each sub-event's list of guests who have not yet replied, but they cannot enter a reply for one of those guests. When a guest answers by phone or in person, the host should be able to record it from that list, for example accept for the ceremony.

Today the host reaches the per-sub-event list of non-responders by going through the guest's menu row, then RSVPs, then tapping the date on a sub-event row. That list comes from /admin/rsvp_subevent_guests. Tapping a guest in it leads nowhere useful, so the host cannot answer for that guest. What is needed is a way to submit an RSVP on the guest's behalf. The stored answer should have the same shape a guest's own reply produces: an "rsvps" entry keyed by guest id and sub-event id, such as "502:2001", with an "attend" value. I would rather reuse the existing answer flow and the existing RSVP storage than add a separate admin-only format. The fake backend, and probably a test helper like answerRsvp, need to support this path.

The test should open event 101 as host and go to the ceremony's non-responders. It should tap Carl Ode and accept. Then it should wait until the stored event has attend "Y" under 502:2001. That pins both the navigation and the persisted result.